The account reset coroutine in app.billing still types its captured view state as the Compose runtime's MutableState, while the code that builds and runs it (coroutine tasks, load tasks, action tasks) is moving to the project's own mutable state holder. As long as this class keeps the Compose type, its constructor and fields no longer match what callers hand it, and the module stays tied to the Compose runtime. The reset on account-id change should keep working exactly as it does now, but over the project's own state type.

PrivateAccountReset is a SuspendLambda that holds a set of state delegates: the account id, status overrides, error text, pairing section, recovery key, and three boolean flags for sharing, confirming and saving. It also holds a plain String for the account id value and the PrivateAccountSnapshot store. Every state field, every constructor parameter, the two locals in create(), and the local in invokeSuspend are typed as androidx.compose.runtime.MutableState. invokeSuspend reads the current account id through getValue() and compares it against snapshot.accountId, so I rely on the state type for reads and, further down, probably for writes.

The trouble is that the surrounding code is switching from MutableState to g2.b1_2. CoroutineTask's constructors and its createCoroutine casts, LoadTask's fields and constructors, and ActionTask's tag-27 constructor and cases 13 and 14 all now take and cast to g2.b1_2. If this class keeps MutableState, whoever builds it would have to pass a type it no longer holds, and the project would keep a direct dependency on the Compose runtime here for no reason. So I'm replacing the import and every use of MutableState with g2.b1_2, keeping the type arguments (String, AutomationOverrides, MembershipSection, Boolean) as they are.

I'm doing a straight type swap rather than wrapping or adapting, because nothing in this class uses MutableState beyond being a readable and writable generic holder. Adding an adapter would mean two state objects per value and a chance that a write to one is missed by the other. The name b1_2 is unclear, so before leaning on it I need to check that it is generic in its value type and exposes getValue() and whatever setter the rest of invokeSuspend calls. If it only supports a different accessor, those call sites need to change too.

The create() method is the spot that needs care. Its comment notes that the arguments follow the constructor's parameter order, not the field order: store, accountId, error, recoveryKey, status, sharing, the String value, pairing, confirming, saving. With all state parameters being the same raw type in some callers, a swapped argument would still compile whenever the generic arguments line up, for example error and recoveryKey are both String. I'm keeping that ordering exactly and only changing the declared types, so existing behavior carries over. Any other place that constructs PrivateAccountReset also has to pass g2.b1_2 instances, and that still needs a look across the project.

A test should pin down that after create() the new instance holds the same state objects in the same roles as the original, especially the two String holders for error and recovery key, which compile either way. It should also confirm that invokeSuspend still reads the account id from the holder and compares it with snapshot.accountId, clearing the view state when the two differ and leaving it alone when they match. That way the type change can't quietly shift which state gets reset.